The internal list screen wires its segment tabs through a listener type with an unclear name, b_2, and callbacks named only a and b. Readers cannot tell which callback handles selection. Tab wiring should read clearly, like the other screens, while tapping a segment still switches the content pager.

Right now the segment tab listener is an anonymous b_2 with two int callbacks. a is empty. b calls viewBinding.contentPager.setCurrentItem(position), so b is effectively the selection handler and a is the reselect one. The names say none of this. Anyone editing the screen has to work out the roles from the body. The same opaque type is used by the main screen's bottom tabs, which change alongside this. I want both to use the tab layout's own OnTabSelectListener so the wiring reads the same everywhere.

I am not adding a wrapper or adapter class. That would keep the unclear type around, and the method roles are simple enough to rename directly. The mapping needs care. The pager switch has to land in onTabSelect and the empty body in onTabReselect. If they are swapped, tabs appear to do nothing on first tap. I still need to confirm that the listener's package and method signatures match what segmentTabs.setOnTabSelectListener expects.

A test should pin down two things. Selecting a segment moves contentPager to that index. Reselecting the current segment leaves the page unchanged.